The portrait loader's public accessor is called "startThreads", but every caller uses it only to get the shared loader, or to make sure it exists before resetting a view's tag. The name misleads readers about what each call does. Give the accessor a name that says it returns the shared instance, and keep behaviour the same.

Callers everywhere reach the portrait loader through PortraitLoader.startThreads(). Some store the result in a field, often a static one, as in CommonMsgView, NearbyContactAdapter and ShakeActivity. Others chain it, as MultipleMemberAdapter does with displayBitmap. Many adapters also call it bare, ignoring the result, just before PortraitLoader.resetTag on a possibly recycled view. Reading those rows, it looks as if threads start on every bind. The comments say otherwise: one loader is shared, and the call is made for its side effect.

I am renaming it to getInstance and changing only the call sites. The declaration inside PortraitLoader, and any callers in files I have not gone through yet, need the same rename. I am keeping the bare calls before resetTag rather than dropping them, because resetTag probably depends on the loader already existing; I still need to check that. A test should confirm that repeated calls return the same object and that resetTag works on a fresh process when the accessor is its first caller.